The screen classes subclass and override framework members whose names are single letters: the base class `p`, touch handler `a(n)`, draw method `a(l)`, and the close call `t()`. That makes the shop, revive and purchase screens hard to read and easy to get wrong. Give these framework types and methods descriptive names across the project. Screen behaviour must stay exactly the same.

BuyShopScreen extends the framework base class `p`. It overrides `a(n event)` to handle a touch and `a(l graphics)` to draw the purchase layout, and it calls `this.t()` when index 10 is picked. The names say nothing about what they do. The only way to tell the touch handler from the paint method is the parameter type, and I can't tell from the name that `t()` dismisses the screen. The fix is to rename these in the framework itself, in `javax.microedition.b`: `p` becomes `Scene`, `l` becomes `Graphics`, `n` becomes `Point`, and the methods become `pointerPressed`, `paint` and `close`. Adding comments or wrapper methods in each screen would leave the confusing base API in place.

This is a rename only. The logic in each screen stays as it is. In this file, index 10 still closes the screen, and the buy call is still skipped for 10. Every subclass has to change in the same step, or it would stop compiling. That covers ReviveScreen, BuyGameScreen, ScriptScreen, StageScene and GameMain. GameMain also needs its image and font fields and its `a(...)` scene-opening calls renamed. The remaining single-letter helpers like `a_()` and `c()` probably still need a look. A test should pin down that touch and paint on these screens still dispatch as before.